Every DELETE request in RequestUtil builds a brand-new Volley request queue and overwrites the shared one. The old queues are never stopped, so their dispatcher threads pile up with each delete. DELETE should reuse the single shared queue like the other request methods, so the thread count stays flat.

Right now the DELETE path assigns requestQueue = Volley.newRequestQueue(ctx) on every call, skipping getInstance, which only builds a queue when requestQueue is null. Each new queue starts its own NetworkDispatcher threads. The queue it replaces is never stopped, so those threads probably keep running for the life of the process. Later calls reuse whichever queue was stored last, so nothing fails outright, and the leak goes unnoticed. The fix is to call getInstance(ctx) in the DELETE path, as the rest of the class presumably does. I'll also drop the comment on getInstance that calls out the DELETE exception. Stopping the old queue before replacing it would also keep the thread count down, but it would still throw away a working queue for no reason.

For the test, after one delete has already run, I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. Then I run another delete and assert the count hasn't changed. A first delete could still create the queue if none exists yet, which is why I take the baseline only after an earlier delete.